Several test classes each build a full SharedPrefManager login with a made-up "expired-token" User to simulate a stale session. The same long line is copied across tests and drags extra imports along. The tests should say "the session has expired" in one readable step, defined once.

Right now HomeTest's dashboardOfAnExpiredSessionSaysSomethingWentWrong calls SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).userLogin with a hand-built User carrying ADMIN_MOBILE, "admin@example.com", "expired-token", "SuperAdmin" and the two trailing 1s. AccessControlTest, MatmTest and CardsTest repeat the same construction. CardsTest passes the form activity instead of the application as the context, so the copies have already drifted. Since all these classes extend AppTest, I'll put one helper there, expireSession(), with a short doc comment. It keeps the admin signed in under a token the server no longer recognises. I'm not using a JUnit rule or setup hook because only certain tests, some of them only partway through, need the stale token.

In HomeTest that means swapping the two-line login for expireSession() and dropping the User, SharedPrefManager and RuntimeEnvironment imports, which are no longer used there. I need to make sure MatmTest keeps RuntimeEnvironment, since it still uses it for shadowOf. AppTest gains the User import. Behaviour must not change. The dashboard should still toast "Something went wrong" and show "0.00" for fr_home_wallet_bal, and the other tests' session-expired toasts must still appear.